ImageException is imported from several different packages across the imaging code. This file uses the one under pd.internal.exceptions, while others use pd.internal.errors. The code should refer to one shared ImageException, so that catching and rethrowing behaves the same everywhere.

This file imports ImageException from pd.internal.exceptions. Neighbouring imaging classes pull it from pd.internal.errors. One of those classes already imports OperationInterruptedException from pd.internal.imaging.coreexceptions, so that package looks like the intended home for the imaging core exceptions. If two classes named ImageException really coexist, a catch clause written against one will not catch the other. Pointing every file at the coreexceptions type removes that split.

I only change the import here. The simple name stays the same, so usages in the body need no edits, provided the coreexceptions class offers the constructors and methods this file calls. I still need to check that. I also need to search the project for any remaining imports from pd.internal.exceptions or pd.internal.errors and move them over. Only after that can the old classes be removed or left as aliases. A test should throw from one component and confirm that a caller catching the coreexceptions ImageException receives it.